The shared game context uses misleading field names. The selected track is called frameCounter, the high-score table is called sound, the persistence helper is called gameLogic, and the screen manager is called currentScreen. This makes the save/load code and the tests hard to read. Rename these fields so each name says what the field holds. The saved data and game behaviour must stay exactly the same.

Right now HighScoreStore's readState does three things. It checks for version 12, reads an int into context.frameCounter, and then reads 20 score/name pairs into context.sound.scores and context.sound.names. writeState writes the same fields in the same order. The names are wrong. frameCounter is really the selected track, which the menu test cycles modulo 4. sound is really the ScoreTable. In GameContext, gameLogic holds the HighScoreStore and currentScreen holds the ScreenManager. I'm renaming these to track, scoreTable, highScoreStore and screenManager. I'm not adding wrapper accessors, because the tests already poke these public fields directly. A straight rename keeps the code simple.

The persisted format must not move at all. It stays version 12, then the track int, then 20 int/UTF pairs, in that order. The doc comment on writeState should name track instead of frameCounter. Every other user of these fields has to be updated too: ScreenManager's findRank, addEntry and init calls, plus the tests. Other readers of these fields probably exist, so I still need to search the whole project. The tests should pin down two things. A saved track and table must load back as they were. A record with a different version must leave the table and track untouched.